UpdateTreatProgress and several nearby classes are unreadable: they inject services through annotations with opaque names like a_2 and post events with calls like EventBus.f().o(...). The goal is for these classes to use the real ARouter annotation and EventBus method names. That makes the code readable, safe to maintain and consistent with the rest of the project, while keeping behaviour the same.

Today UpdateTreatProgress marks meModule and treatChatDaoService with an annotation imported as d.a.a.a.e.b.a_2, one of them carrying the path "/treat/dao/treatChat". When the result handler sees errorCode equal to 608 on a live BaseActivity, it finishes the activity and calls EventBus.f().o(new DoctorStatusEvent()). After that it loads the doctor through meModule, sets the net status to 2 and saves it. The meaning of a_2 and f().o() is unclear from their names alone. From how they are used, they read as ARouter's Autowired and EventBus's getDefault().post. I'm swapping in those names and keeping the same route name and the same order of calls.

I can't fix this file on its own. The other classes that use a_2 for @Autowired and d_2 for @Route, as well as the Gson, greenDAO and EventBus calls, need the same treatment so the project builds against the real libraries. Request2.ResultHandler has to gain the errorCode field that this file reads. A test should confirm that a 608 result still finishes the activity, posts a DoctorStatusEvent and saves the doctor with status 2. It should also check that ARouter injection still fills both fields, since until injection runs they stay null.